The proto message classes type their raw-byte fields with `V_2`, a name that says nothing about what it holds, and use its empty value `V_2.v`. Builder setters and tests use the same name. Anyone reading or calling these APIs has to guess that it is a byte string. The bytes type should carry a readable name, `ByteString`, with an `EMPTY` default, everywhere it appears.

In `DecoderOptions`, the `region` field is typed as `V_2` and the constructor sets it to `V_2.v`, alongside the other defaults: `maxResults` 1, `scoreThreshold` 0.75F and `enabled` true. The same type shows up in other message classes. In `DetectionGroup` it is `metadata`, and in `DetectionParams` it is `primaryRegion` and `secondaryRegion`. Their builders' setters take it, and the Kotlin test constructs it from byte arrays. The name is unclear, and `v` gives no hint that it is the empty instance.

I'm renaming the type and its constant, not wrapping it in a helper or alias. That way every signature reads naturally, and construction stays the same. This file only needs its import, field type and default updated. The sibling messages, builders and test must change together, or compilation breaks. The type's own declaration and other users need a look, probably among the further changed files.

Behaviour should not shift. The test still needs to confirm that constructing from `byteArrayOf(...)` works and that the setters accept the value, and ideally that a fresh message's region equals `ByteString.EMPTY`.